The factory that builds the creation-context object for the transport runtime still uses its own DependentService, Dependency, InstanceFactory and InstanceProvider types. These do not line up with the datatransport runtime classes the rest of the component is being moved onto. The component initialization passes the runtime's clock factories and a context provider into it, so the factory must accept those providers and produce the runtime's real creation-context factory. Otherwise the object graph cannot compile or run against the library. The factory's argument order and its no-caching behaviour should stay as they are.

Today ProviderFactory implements InstanceFactory<DependentService>. It holds a Context provider and two Dependency providers, and its newInstance constructs a DependentService directly. ComponentImpl is moving to the library's dagger internals: DoubleCheck, InstanceFactory, javax.inject.Provider, and the TimeModule clock factories. The neighbouring factories are moving to Factory and Provider from the runtime as well. ProviderFactory's signatures no longer fit what initialize hands it, so it has to switch to Factory, Provider<Context> and two Provider<Clock>.

The target class, CreationContextFactory, is not public, so I cannot name it as the type parameter or call its constructor from this package. Rather than rebuild the object some other way, I delegate newInstance to CreationContextFactory_Factory.newInstance, which can reach the constructor. I type the result as Object throughout: the Factory parameter, newInstance and get. I'll note this in the class comment so nobody tries to tighten the type later. Whatever consumes schedulerProvider in ComponentImpl probably needs to accept a raw or Object-typed provider, and that still needs a look.

The subtle part is that both clock parameters now share the Clock type. Swapping firstDependency and secondDependency would still compile and quietly hand the wrong clock to the wrong parameter. The existing comment in get() already warns about this. I keep the constructor, create and newInstance in the same positional order, matching what ComponentImpl passes: the context provider, then the event clock factory, then the uptime clock factory. A test should build the factory with two clocks that can be told apart and check that each one reaches the intended parameter of the created object. It should also check that every get() reads the providers again and returns a new instance, and that ComponentImpl's initialize wires up without type errors.